The image element's fallback sizing still calls the style parsers through an entry point that the parser API no longer uses, so it no longer lines up with the rest of the card code. Images with known dimensions but no width or height style must keep their aspect-ratio-based size.

Today, when an image knows its pixel width and height (both above zero) and its itemStyleSet has no Width or no Height, the code computes a fallback. For width it writes (width / height) * 100 as a "vw" value, and for height it writes (height / width) * 100 as a "vh" value. It pushes these through Width.Companion.obtainParser().parse and Height.obtainParser().parse. The style parsers are moving to resolveStyle, with the same arguments: style set, registry (null here), property name, and value string. Block's background-color path is being moved from applyStyle to BackgroundColor.obtainParser().resolveStyle in the same way, so the parse calls here probably stop compiling or drift from the shared path.

I am only switching the method name. The guards stay as they are: both dimensions must be positive, and a style the author has set is never overwritten. The inconsistent access, Companion for Width and static for Height, also stays; whether that should be unified needs a separate look. A test should check that an image with no width style gets the vw value and one with no height style gets the vh value. It should also check that preset styles stay untouched and that zero dimensions add nothing.